When the client's log file rolls over more than once on the same day, only one zipped archive of that day remains in the log folder. The earlier archive is lost, so log history needed to investigate problems disappears exactly on busy days. Every rollover on a given day should produce its own archive and all of them should be kept.

The rolling file appender built by CustomConfigurationFactory writes its archives as zip files into the log folder under the home folder. Its archive name is probably based on the date alone. If so, a second rollover on the same day resolves to the same zip name and overwrites or replaces the first. The fix I expect belongs in the factory's rolling setup: give the file pattern a per-day counter, such as an index, and pair it with a rollover strategy that does not throw away earlier indices of the day. Fiddling with the triggering policy, for example rolling less often, would only make the loss rarer. It would not stop it, so I would rather make the names distinct. I still need to check that any existing maximum-count or cleanup settings keep same-day archives.

To test this without touching a real home folder, I subclass the factory and override getHomeFolderPath to return a JUnit temp directory. That needs the method to be overridable. I also need the appender's name reachable as CustomConfigurationFactory.ROLLING_FILE_APPENDER, so that I can fetch the RollingFileAppender from a private LoggerContext. The test logs a line and forces rollover through the manager twice, then stops the context so compression finishes. It then checks that exactly two files ending in .zip are in the log folder.